Several persistence classes for managed-component definitions (the VM mapper definition among them) refer to the recoverable database exceptions by names like RdbRecoverableException$ERdbObjectNotFound. They do so in imports, throws clauses, catch clauses and javadoc. These are nested exception types, and this spelling is not the Java source form, so the classes do not build reliably with a standard compiler. I want these classes to refer to the nested exceptions in ordinary source form and to compile cleanly. Which exceptions are declared, caught, logged or ignored should stay exactly as it is.

Today this class imports five types from com.syrerio.das.ordb, spelled RdbRecoverableException$ERdbDuplicateObject, $ERdbEndPointNotFound, $ERdbObjectNotFound, $ERdbOperationCancelled and $ERdbRetryTransaction. It uses the same dollar-qualified names in the throws clauses of dbDelete and dbInsert and in the @exception javadoc tags. It also uses them in two kinds of catch block. In dbInsert, a catch of ERdbObjectNotFound around displayInfo_.dbPersist() logs through McrLoggers.Trace and McrLoggers.Msg and lets the row insert continue. In the query path, catches of ERdbOperationCancelled and ERdbRetryTransaction do nothing, so an empty result comes back.

The cause is that these names are binary names of member classes, not source names. The dollar sign is a legal identifier character, so the compiler reads the import as a request for a top-level class literally called RdbRecoverableException$ERdbObjectNotFound. Whether that resolves depends on compiler behaviour and class-file lookup, which is not something the build should rely on. The Java source spelling of a member type uses a dot.

There are two obvious ways to fix it. The first is to import RdbRecoverableException itself and write RdbRecoverableException.ERdbObjectNotFound at every use. The second is to import each nested type directly, as com.syrerio.das.ordb.RdbRecoverableException.ERdbObjectNotFound, and then use the simple name everywhere. I'm taking the second. The existing import block already lists the five types one by one, so the change there is a one-character swap per line. The throws lists and catch clauses get shorter and easier to read. The sibling classes, including McrDbProviderDefinition, McrDbRole and McrDbFUDefinition, carry the same pattern and get the same treatment, so the style stays uniform.

Edge cases are few but worth checking. The simple names only work if nothing else in the file is already called ERdbObjectNotFound or similar. The imports currently bring in nothing else of that kind, but I should confirm that after the edit. The javadoc @exception tags should use the simple names too. Javadoc resolves them through the imports, and leaving the dollar form there would only keep the inconsistency alive in the docs. Some parts of the catch blocks must not move. The ERdbObjectNotFound catch keeps its two logger calls with RAS_INSERT1 + PROBE001. The cancelled and retry catches in the query stay empty. The catch around dbPersist must not be widened, because its comment says every other exception propagates before the row is inserted.

Beyond this file, the same rewrite is needed wherever the dollar form appears. That covers the other definition classes and probably more persistence classes in the package that I should search for. I should also make sure that RdbRecoverableException really declares these as accessible static nested classes, so the single-type imports resolve. Callers that catch these exceptions themselves may also use the dollar spelling and would need the same fix.

For verification, the main check is that these classes compile with a standard javac. Beyond that, a test should pin down what the catch blocks do. If displayInfo_.dbPersist() throws ERdbObjectNotFound, dbInsert should still insert the row, whereas other exceptions from that call should still propagate. If the query raises ERdbOperationCancelled or ERdbRetryTransaction, it should return an empty result rather than throw. The declared throws set of dbDelete and dbInsert should also stay the same five exception types each, so existing callers still compile.